The favourite and child-point mappers use constructor argument names that no longer match the domain models. NgpFavorite now names its fields favID, displayName, address, lat, lng, order and ngpChildPoints. NgpChildPoint takes addrRef, addrLat and addrLng. Because of the mismatch, the build fails. Update these mapping functions so they compile against the current models and carry every value into the right field without changing what those values are.

Today extractPickupToFavourite builds an NgpFavorite with id, favCode, addr, addrLat, addrLng, placeType and childPoints. toChildPoint builds an NgpChildPoint with addressRef, addressLat and addressLng. The models now expect favID, displayName, address, lat, lng, order, ngpChildPoints and addrRef/addrLat/addrLng, so these calls no longer compile. The FavoriteEntity mappers and the booking mappers go through a similar rename. The fix is a pure rename of the named arguments. The favID, name and address fallbacks, the Home-before-Work precedence, the zero coordinates from orZero, the literal 0 now passed to order, and the empty parentAddrRef all stay as they are.

One thing needs care. The favCode argument becomes displayName, but favType keeps its name. I also want to update the comment on favType that still refers to favCode, so that it describes displayName instead. Any other callers that construct NgpFavorite or NgpChildPoint with the old names probably need the same change, and I should search for them. A test should pin down three things. Passing both flags yields a displayName of "Home". Passing neither flag yields an empty displayName. Child points keep their name, ref, lat and lng exactly.